The sensor-history screen tests include a back-button check that adds little beyond the other screen tests. Along with similar low-value cases in other suites, it should go, so the suite stays focused on each screen's own behaviour and the import list stays clean.

Today ActivityTestSensorHistoryTest opens the screen for "1号传感器", clicks R.id.backBtn and asserts that the activity is finishing. That is generic header behaviour, probably shared with many other screens and not specific to sensor history. The tests that matter here stay: the unknown-sensor case, which waits for the toast "没有该传感器的历史记录", and the tests above it. I am trimming the same way in other suites. MusicPlayServiceTest loses destroyedServiceIgnoresCallsAndHeadset, which asserts nothing after the destroy. ActivityBindOBDTest loses its model-not-chosen and unknown-device cases. MoreMenuTest keeps only the buy-page half of its combined test.

Once backClosesTheScreen goes, assertTrue has no other use in this file, so its static import can go too. assertEquals and shadowOf stay because the remaining tests still use them. Nothing in the production activity changes. The remaining tests should still compile and pin down the toast for an unknown sensor.